In AiPlayer, the field `drift` does not mean drift. It holds the upper bound on an AI player's velocity magnitude: it is baseSpeed plus a stat-derived bonus, and the per-frame velocity is scaled down to it. The local `b1` in the movement update is also opaque. Both AiPlayer classes should use names that say what these values are, so the speed cap reads clearly, with no change in behaviour.

Where the field is set, it is baseSpeed plus half of (1024 + statBonuses[2]) in fixed point. In the movement update I take the magnitude of velocity once as `b1`, before any action-specific scaling. I use it in two places: to drop an action 13 move back to action 0 once it falls below baseSpeed, and to scale velocity by drift*1024/b1 when it exceeds `drift`. That is a speed ceiling, so `drift` is misleading. I am renaming it to `maxSpeed` and `b1` to `speed` rather than just adding explanatory comments, because the comments already have to keep restating what the names hide.

The field is public, so I rename it in both AiPlayer classes and update the comments that mention it, including the worked example and the note on the long shift overflowing. Anything else that reads `drift` on an AiPlayer probably needs the same update. A project-wide search should settle that, since the compiler will flag any missed reference. The arithmetic must stay exactly as it is: the long cast, the shift by 20, the divide by speed, then >> 10. A test should pin down that the cap still produces the same scale factor, for example maxSpeed 2048 and speed 4096 giving 512. It should also check that the action 13 fallback still compares against the unscaled magnitude.